The tool tests for the Effect brush repeat themselves. Two tests each carry their own copy of the loop that finds "Invert" in the brush's effect list and selects it. One test also spells out the whole editor opening by hand (settling, opening on a photo, tapping Tools, Effect brush and Settings), only because it needs a 320x240 photo instead of the usual test photo. This makes the tests harder to read and easy to let drift apart. They should say only what is specific to each case and share the rest, with their behaviour unchanged.

Right now the first Effect brush test passes answerParameters a lambda that casts the view at R.id.spinner2 to a Spinner and walks its items, selecting the one equal to "Invert". The inverse-settings test repeats that loop word for word and then clicks "Inverse". That second test also calls settle(), openEditorWithPhoto(photo).get() and click for each button itself. The reason is that the editor(int...) helper always opens on photo(200, 150), and this test needs its own 320x240 photo shown at its own size.

I'll add an overload in the driver, editor(Bitmap photo, int... ids), that settles, opens on the given photo and taps the buttons. The existing editor(int...) then just calls it with photo(200, 150), so every current caller keeps the same photo and sequence. In this file I'll pull the spinner loop into a private static pickInvert(insta_ParametersActivity p), which means importing insta_ParametersActivity. The first test becomes answerParameters(editor, ToolsTest::pickInvert). That works as a method reference only if answerParameters' callback takes that activity type, which the existing lambda's use of p.findViewById suggests, but I should confirm it. The second test keeps a lambda that calls pickInvert(p) and then clickText(p, "Inverse").

The order of setup stays the same: settle first, then open, then click. Making the photo size a parameter is a smaller step than copying setup into each test, and it avoids adding size-specific helpers. pickInvert keeps today's behaviour exactly: if "Invert" is missing, nothing is selected and the later pixel assertions fail, which is fine. No new test is needed. The existing assertions stay the check: the inverted-pixel comparison, the currentBitmap not being recycled, and zero changes against the frame. They should pass unchanged after the refactor.